Creating a new player (or scorer) from the add-player screen is broken at the point where the create call returns. The callback that handles that response expects names the fragment doesn't have, and the fragment still uses local-store and error-bar calls in their old shapes. When a player is created, the screen should save it locally, upload the chosen photo if there is one, and otherwise move the player from the "new" list into the selected list. The country picker and phone-number checks should offer only active countries. Errors should still appear in the bottom bar.

Right now the fragment keeps everything about the in-progress add private. That includes `team`, `addScorer`, `imagePath`, `selectedPosition` and `removeNewPlayer`. The create-player response handler lives in a separate internal class, `CreatePlayerCallback`, which holds a reference to the fragment. That callback reads `fragment.profilePicPath` and calls `applyFormState(formState)` and `onPlayerAdded`, and those names don't match what the fragment has. What the fragment really tracks is `imagePath` for the picked photo, and `selectedPosition` for the row in `newPlayers` whose image or Add button was last tapped. It also already has `removeNewPlayer` and `addSelectedPlayer` for moving rows between the two adapters.

I'll point the callback at those existing members instead of inventing a form-state abstraction. The fragment already models the flow this way, so the success path becomes: if `imagePath` is non-empty, upload the picture; otherwise remove the row at `selectedPosition` and add the player to the selected list. For that to work across classes, the members need `internal` rather than `private`. Making them `internal` keeps them inside the module, and I'd rather do that than add forwarding methods whose only job is to expose fields. `team` is needed for the `TeamPlayerMapping` id. `addScorer` probably matters for scorer-versus-player handling elsewhere in the callback or upload path, and I still need to check where it is read.

The other breakage is API drift. As I understand the local store's current surface, the country lookup is `getCountry(id)` and the list the UI should use is `activeCountries`. The insert helper takes an array of content values through `insertRows`, which the callback needs for the user and mapping rows. The bottom error bar is now an extension called on the activity. I'll switch every `showBottomErrorBar(activity, msg)` in the fragment to `activity.showBottomErrorBar(msg)`. Those calls sit in the image selector and cropper callbacks, contact picking, search validation, phone validation, create errors, and the camera and contacts permission denials.

`activity` is nullable on a Fragment, and some of these calls run from async callbacks that can fire after detach. I need to confirm that the extension takes a nullable receiver, or else that call sites like the image-selector callbacks can't see a null activity. The old top-level function also took the activity as passed, so behaviour shouldn't get worse. Moving to `activeCountries` also changes behaviour slightly. The spinner loads from it, and `isValidNumberForCountry` and `getMobileNumberAndCountryCode` refill from it when `countries` is null or empty. A phone prefix that matches only an inactive country will no longer resolve. I think that is the intent, but it's worth stating.

`selectedPosition` starts at -1 and stays there until a row tap. `removeNewPlayer` already ignores negative positions and calls made after detach, so a create that completes without a prior tap, or after the user leaves, won't crash on `removeAt`. `imagePath` defaults to "", so `Utils.isEmptyString` takes the no-upload branch unless a crop actually succeeded.

Tests should pin down the following. A successful create with no image removes exactly the tapped row from `newPlayers` and adds the player to the selected list. A create with an image goes to `uploadPlayerProfilePic` instead. A server error leaves both lists untouched and shows the error bar with an OK action. A -1 position is a no-op. The country spinner lists only active countries, and `country` resolves from the user's `countryId`, or 1 when no user is signed in.